Panel screens that carry a left soft key, such as Invite (the SMS send) and Update (the version check), get that key by having their command and label poked into the screen's fields after it has been built. It is easy to build a panel and forget one of the two fields, or set them in the wrong place, and the help, settings and about panels show a different pattern from invite and update. I want a panel's left soft key and its label decided when the panel is made, in one place, so every menu-opened panel is set up the same way.

Today the menu handler in Converter opens its panels through panel(titleImage, text), which remembers the menu, builds a BasePanelScreen from the title image alone and adds the optional text. For Invite (15029) and Update (15030) the caller then assigns invite.command = KeyCode.CODE_15019 with commandLabel 18, and update.command = KeyCode.CODE_15020 with commandLabel 17, reaching straight into the screen's package fields. Help, Settings and About never touch those fields, so they keep the defaults of null and 0, which per the class comment means no left soft key.

The cause is simply that the BasePanelScreen constructor does not take the soft key, so configuration is split between construction and later field writes. I want the constructor to take titleImage, command and commandLabel and store them, and panel() to take the same two extra arguments and pass them through. The alternatives the code suggests are a setter or a second panel overload; a setter keeps the split I dislike, and an overload keeps two ways of doing the same thing. One signature, with null and 0 passed explicitly where there is no soft key, makes each call site state its intent.

Edge cases: the no-soft-key panels must pass null and 0 to keep today's defaults, matching the field initialisers. Invite still adds its extra text and its input TextHolder after construction, so the input stays the last entry as the class comment requires. Update no longer needs a local variable and can go straight into setScreen. The class comment's wording about command "when set" becomes "when given". Any other code that constructs BasePanelScreen with one argument or calls panel with two will no longer compile; I should search the project for such callers, and also check whether anything else still writes command or commandLabel after construction.

A test should open Invite and Update and check that command and commandLabel come out as CODE_15019/18 and CODE_15020/17, and that Help, Settings and About have a null command and label 0. It should also confirm that Invite's input remains the final entry.